The binding classes for the vehicle control layouts refer to resources through the nested classes R$id and R$layout, which they also import by those names. Java source does not normally name nested classes that way, so these references probably fail to resolve when the module is compiled. The bindings should refer to resources the normal way, keeping the same ids and layouts.

This binding wraps the air conditioner switch layout. It inflates vehicle_ctrl_layout_air_conditioner_switch detached and adds it to the parent only when attachToParent is true. In bind, it looks up recycler_quick_rc and breaks out of the missingId block when the list is absent, so the id stays set for the error message. It does all of this through R$layout and R$id, which it imports from com.elvatra.qiankun.vehicle_ctrl. The dollar form is how nested classes are named at the bytecode level, not how Java source names them. I probably can't rely on these imports resolving against the R class the build generates.

The fix is to import the top-level R and write R.layout and R.id. The other option would be to import the nested classes under their source names, but the plain R import is the usual style. It also matches the sibling bindings, which get the same treatment: the action, quick remote control, container, item bindings and the server binding initializer. Behaviour stays identical: the same layout, the same id, and the same attach and missing-id logic. Compiling the module is the real check, and a bind test with recycler_quick_rc missing should still name that id in the error.